The calculator breaks in two cases. A result that is carried into a new calculation, such as using "2-5" and then continuing with "+1" or "×2", fails when that result is negative. It should give -2 and -6. Also, 1÷3×3 shows 0.9999999999 where it should show 1, because each division is rounded too early. Results should still be shown to 10 decimal places, and dividing by zero should still raise an error.

In calculate I split the formula at every operator character. When a result like -3 is carried forward, the formula starts with '-'. The loop treats index 0 as a split point, so it calls new BigDecimal on an empty substring, which throws. The simplest fix is to skip an operator at index 0. Then start stays at 0, the minus becomes part of the first number, BigDecimal parses "-3" directly, and the initial pending '+' still applies. I prefer this to adding a zero term or special sign handling, because it touches only the tokenising condition. It also works for a following × or ÷, since the first term is just a negative number.

The rounding problem comes from left.divide(number, 10, HALF_UP) running inside the loop. 1÷3 becomes 0.3333333333 before the ×3 is applied, so the error carries into the result. I'll divide with MathContext.DECIMAL128 instead, which keeps 34 significant digits and still throws ArithmeticException on a zero divisor. Then I'll apply setScale(10, HALF_UP) once to the final sum, before the existing zero check and stripTrailingZeros, so the displayed precision stays the same. 1÷3 still gives 0.3333333333, and 1÷3×3 rounds to 1. Tests should cover 1÷3×3 giving 1, and chaining 2-5= into +1= and ×2= giving -2 and -6. The existing 1÷3 and 3÷2 cases guard the 10-place output.